The state collector that fills the charge-now screen points at a view model in an old package and uses a location helper from another old package. These need to follow the moved code. The money reservation amounts (initial, increment, maximum) shown on that screen should use the same display formatting as the rest of the app's money values. Right now they use their raw text form.

StateCollector casts its target to ChargingViewModel. It updates reservation.state by copying the current value with a UiMoneyReservation built from the first price that has a reservation, plus a pricing flag taken from pair.first.isAvailable(). Today it imports that view model from app.welteren and toLatLng from tormeren. The view model and its reservation holder now live in app.charging5, where ReservationHolder keeps a MutableStateFlow of ReservationUiState with reservation and pricing fields. So I repoint the import at app.charging5.ChargingViewModel, and because its reservation.state is a MutableStateFlow, the apply/copy call still compiles unchanged. The toLatLng extension goes to app.location. I also need an import of N.s. Its meaning is unclear from here, so I should check what it resolves to before relying on it.

The amounts are currently passed as initialAmount.text(), increment.text() and maxAmount.text(). I switch all three to formatDisplay() so the screen matches how money is shown elsewhere, probably with currency and locale. I change the call site rather than UiMoneyReservation, because the model takes plain strings. When no price has a reservation, the result stays null, and pricing still tracks availability. A test should feed a station with one reserving price and assert that the three strings equal their formatDisplay() output, and that reservation is null when none reserve.